The loading-dialog and toast helpers are called by different names across the app: some screens use one show/dismiss pair, others a hide call, and toasts go through several similarly named variants. This makes it unclear which call to use and keeps the helper classes cluttered with overlapping entry points. The helpers are being settled on a single naming scheme, and every screen, the user-info screen included, needs to use it. Nothing visible should change: the same loading spinners, the same messages and the same toast behaviour on every path.

Right now the user-info screen calls `LoadingDialog.show(this)` before its requests, such as loading the user's main info, checking WeChat binding and binding WeChat. It calls `LoadingDialog.dismiss()` in the handler cases 7/63, 124 and 125, in the failure and success callbacks of both WeChat requests, in the not-installed branch of `startWechatLogin`, and in teardown after the handler is cleared. Toasts go through `ToastUtil.show`. That method takes a plain string, a string resource in the back-press case, and a string plus `true` for the "绑定成功" message.

The need is consistency, not a bug in this screen. Other screens already differ. Some call `ToastUtil.showToast(text)` with one argument, another calls `LoadingDialog.hide()`, and the rest use `show`/`dismiss`. The helpers are being moved to one vocabulary: `showLoading`/`dismissLoading` for the dialog, `showMessage` for an ordinary message and `showToast(text, flag)` for the flagged form. This file has to follow, along with the others that call these helpers.

I'm mapping each call one to one and not restructuring anything. I could route all of this screen's dismiss calls through one local helper, or fold the repeated "网络连接失败，请检查网络" toasts together. But that would mix a behaviour-neutral rename with a refactor and make the change harder to check across many files. So every existing `dismiss` becomes `dismissLoading`, every `show(activity)` becomes `showLoading`, plain-string and resource toasts become `showMessage`, and the single two-argument call becomes `showToast("绑定成功", true)`. I'm keeping the flag exactly as it is, because I don't want to guess what it does.

Some edge cases need care. `startWechatLogin` dismisses the dialog in the not-installed branch, even though nothing in that method opened one. Teardown also dismisses after `handler` is set to null, whether or not a dialog is showing. So `dismissLoading` has to stay harmless when no dialog is open, the way `dismiss` presumably is now. I still need to check that in `LoadingDialog`. The back-press toast passes `R.string.back_exit_toast`, so `showMessage` needs an int-resource overload. I need to confirm it has one, not assume it. In `checkWechatBinding` the dialog opens only when `bindChecking` is false, and the dismissals stay in both callbacks, so the pairing doesn't change.

Other places have to move with this one. The same renames apply wherever these helpers are called, including `hide()` callers, which map to `dismissLoading`, and one-argument `showToast` callers, which map to `showMessage`. The same round of work also moves `JsonResponseHandler` into a `handler` package and swaps an unclear registration call for `EventBus.getDefault().register(this)`. If the old names are dropped from the helpers, any caller I miss will fail to compile, which is a useful check. I still need to search the whole project for the old names, because files I haven't looked at probably call them too.

A test should pin down that behaviour is unchanged. Each request path should show the loading dialog and close it on success, on failure and on the error-code branches. The user-facing strings should be the same, including the flagged "绑定成功" toast. Tearing down the screen with no dialog open, or running the WeChat-not-installed branch, should not throw. Back-press handling should still show the resource message on the first press and only then allow the 3000 ms exit window.